Several ViewBinding classes, including MainActivity's, bind their views and click listeners through two helper classes in com.fenrano.api whose names, u60 and w60, say nothing about what they do. These classes already implement ButterKnife's Unbinder, so the binding code reads as a mix of ButterKnife and an unclear third package. I want every binding class to rely on ButterKnife's own runtime helpers instead, so the code is readable, matches the library it targets, and no longer depends on that package. Which views get bound, their field types, and where clicks go must all stay the same.

MainActivity_ViewBinding's constructor fills about thirty fields on the target and wires eight click sources to target.onClick. It uses three static methods on w60. The four-argument f(source, id, description, Class) returns a typed view. The three-argument e(source, id, description) returns a plain View. c(view, id, description, Class) casts a view that has already been looked up, which is how flashRel gets both its listener and its typed field from one lookup. Each listener is an anonymous subclass of u60 that overrides doClick(View) and passes the view on.

These calls have the same shape as ButterKnife's internal runtime API. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order. DebouncingOnClickListener has the single abstract doClick(View) that each anonymous class already overrides. So I can map them directly: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and u60 becomes DebouncingOnClickListener. The description strings such as "field 'flashRel' and method 'onClick'" stay as they are, because ButterKnife puts them into the exception it throws when a required view is missing.

I could keep the com.fenrano.api classes and just rename them, or write my own small finder and listener. Both options keep a private copy of library code next to the library the project already depends on through Unbinder. Using butterknife.internal directly puts these classes in line with the ButterKnife binding style they already follow. I still need to check that the ButterKnife runtime artifact on the classpath includes butterknife.internal, since only Unbinder is confirmed to be in use. I should also check whether u60's click handling truly matches ButterKnife's debouncing. If it does not, rapid double taps on the flash or camera-switch controls would behave differently.

A few spots need care. setRel and syncLinear are assigned plain View results, so they must keep using findRequiredView and not pick up a cast. Their declared field types must still accept a View. flashRel has to keep the lookup-then-cast order, so the same instance goes to flashRelView, the listener and the typed field. The kept references flashRelView, setRelView, cameraSwitchRelView and the rest must still be assigned before each listener is attached. Every listener must still forward p0 unchanged, because onClick tells the sources apart by the view it receives.

The same substitution applies to LocalEditActivity_ViewBinding, CameraActivity_ViewBinding and TeamWMEditActivity_ViewBinding, and to the other binding classes that import u60 and w60. Their imports switch the same way. Once nothing imports the com.fenrano.api helpers, they can probably be removed, but I should search the whole project for other uses before doing that.

A test should inflate MainActivity's layout and bind it. It should check that every field is non-null and has the expected type, and that clicking each of the eight views calls target.onClick with exactly that view. It should also check that the flashRel field and the listener's view are the same instance. A layout missing one required id should make binding fail with an exception whose message contains that field's description. Running the same checks for the other three activities would confirm the substitution did not change any wiring.